The printer service misbehaves in two situations. First, on a device with no Bluetooth, or with Bluetooth switched off, starting the service and asking it to print should simply fail quietly. Once Bluetooth comes on and a printer connects, the printer should get its normal set-up bytes. Second, raster images come out wrong: light colours should print as white, not as dark dots. A full-width image that is larger than the connection takes at once should also arrive as one complete band. Both need tests so they stay fixed.

The print service is probably built on the assumption that a Bluetooth adapter exists and is enabled. When Bluetooth is unsupported, the adapter is likely null. When it is switched off, calls made during start-up can probably throw or leave the service half set up. I want the service to start without crashing and report false from printText while there is no connection. After the adapter is enabled and a printer connects, it should reach connected status 3 and send exactly SETUP. I will check both the unsupported case, using ShadowBluetoothAdapter.setIsBluetoothSupported, and the disabled case in one test, restoring support before the second half.

For images, the conversion to one bit per pixel probably treats anything that is not pure white as black, or it uses a poor brightness threshold. A colour like 0xFF8080FF is light, so every bit should be zero. The test builds a bitmap 8 × PrintService.imageWidth wide and 24 rows tall. It expects a GS v 0 band header followed by 48 × 24 zero bytes. The header states 48 bytes per row and 24 rows, so imageWidth is probably 48. I need to confirm that in the service rather than assume it.

The image payload is bigger than the piped socket buffer in the test. So printRasterImage has to run on its own thread while the test reads with readFully; otherwise the write would block forever. That also tests that a long write is streamed in full and not cut short. In other code, MainActivity's pl stops being static, and a failed broadcast now disconnects the old service and unregisters its receiver before rebuilding. The service should therefore tolerate being disconnected and recreated cleanly. That is worth a look when I touch its start-up path.